When a user has added extra tables to the shown project through the 3D screen's catalog and then creates a new room from the project menu, the saved project should contain only the first table, not all of them. Nothing in the project menu tests covers this multi-table case today, so a change could silently start saving every table into the new room. I want a test that pins this behaviour down.

The existing project menu tests build a `VisualizationScreen`, open the menu with `openMenu`, fill in inputs, and check the shown project or the stored one through `shown()` and `stored(...)`. They all start from the single default configuration. To reach the multi-table state, I use the same path the catalog probably uses: `ConfiguratorOpener.displayDefaultConfig` with `ProjectState.LoadMode.ADD_CONFIGURATIONS`, a fresh `SubscriptionHelper`, `100` as the numeric argument, and absent optionals. The error callback throws an `AssertionError` so a failed load fails the test loudly instead of being swallowed. I add the second and third tables one at a time and `settle` until `shown().allConfigurations()` reaches 2, then 3. Waiting after each call keeps the two asynchronous loads from overlapping and makes sure the test really starts from three tables.

Next I open the menu with `Buttons.PROJECT_CREATE_ROOM`, set the name to "Kitchen", click the creation button, and render until `shown().isSavedForUser()`. The assertion is on what was persisted, `stored(shown().id())`, rather than on the in-memory project, because persistence is what users get back later. It expects exactly one configuration. I do not assert which table is kept beyond the count, nor what happens to the other two in the shown scene. This needs new imports for Guava's `Optional`, `ProjectState`, `ConfiguratorOpener` and `SubscriptionHelper`.